The feed attribute handlers, and similar code elsewhere, build diagnostic strings on every parse call and then never use them. This is leftover logging that wastes allocations in hot parsing paths and clutters the code. Remove it without changing any parsing behaviour.

In EnclosureHandler.a, each call builds a StringBuilder message. There is one for the attribute index, one for the link type in case 0, two for the url and type in case 1, and one for the value when the index falls through. None of these strings is passed anywhere, so they do nothing except allocate during feed parsing. The real behaviour is small. It stores type, stores url, and sets the "thumb" field when the type contains "image". The length at index 2 is ignored. I'm deleting only the dead message variables and keeping the switch, the returns and the fall-through comment as they are.

I'm not routing these messages to a real logger instead. Nothing consumes them today, and adding logging would be new behaviour. The same pattern shows up in the sibling handlers and helpers, such as MediaContentLinkHandler, AtomLinkHandler, EntryWriter and AdManager, so I'm cleaning those in the same sweep. A test should check that an enclosure with an image type still sets "thumb" to the url, that a non-image type or a null type leaves it unset, and that index 2 has no effect.